Several names in the main canvas class no longer say what they mean, and that makes the input and soft-key code hard to follow. The soft-key icon fade levels are called "gauges". The pointer's press position is called "previous". The input dispatcher is named as if it only repaints. A lowercase key character is called a key code. The vibration helper carries a stray "2". I want these named for what they actually hold or do, with no change in behaviour. The code outside this class and the tests that reach these public fields and methods should follow the new names.

The public fields leftGauge and rightGauge are not gauges. drawGauges raises each one by 960/targetFps per frame while an icon index is passed, and caps it at 256. When -1 is passed, it lowers the value by the same step down to 0. The value is then handed straight to g.setFade(256, value) before the icon is drawn. So each value is the fade-in alpha of a soft-key icon, and the method draws soft-key icons. I am renaming the fields to leftIconAlpha and rightIconAlpha and the method to drawSoftKeyIcons. The closing comment about not being tinted "by the gauge" now reads "by the icon".

pointerPrevX and pointerPrevY are misleading in the same way. pointerPressed sets them to the press point, and pointerDragged never touches them. The existing comment already has to explain that the "previous" position equals the press point. The tap checks for the centre, both soft keys and the menu button compare the current point against this press point. pointerPressX and pointerPressY say that directly, and the comment shrinks to the part that still matters: drags never change the press point, so a tap needs both points inside the zone.

requestRepaint does not repaint. It calls GameFlow's or SceneHigh's handleInput, depending on whether sceneId is below 100. For motion events it throttles itself to once per frameTick using lastRepaintTick. I am renaming it dispatchInput and the tick field lastInputTick. The comment in the scene-change code that pairs paint with requestRepaint needs the new name too.

In keyPressed and keyReleased, the local keyCode is a lowercased char derived from key, while key itself is the real key code. Calling the char keyChar removes that confusion. vibrate2 becomes vibrate. I still need to check that no other method named vibrate exists in the class, so the rename doesn't create an accidental overload or a clash.

All of this is renaming. Every comparison, bound, step and anchor stays exactly as it is, including the 256 cap, the 960/targetFps step, the 60/180/261 tap zones and the 298-row icon placement. The public members are used elsewhere and must be updated there. GameFlow resets the two alphas to 0 when entering scene 4. Its page-swipe code moves pointerPrevX by dragDelta and by ±60, and compares against pointerPrevY for tap detection. Its settings code calls vibrate2(150). TitleMenuTest reads leftGauge in several assertions and waits. A full-project search for each old name should turn up any remaining users. Java would fail to compile on any I miss, which helps.

For testing, the existing title-menu assertions should pass unchanged apart from the names. The left icon alpha is 0 on entering scene 4 and reaches 256 after the wipe. It drops to 0 when the last page hides OK, and comes back to 256 when the user goes back a page. The swipe and tap behaviour that depends on the press point should behave identically, which confirms the rename did not change which value the drag logic adjusts.